Several shared classes now live in new packages: Constants, MainActivity, ThreadPoolUtil, UIUtils, ASCDialog, and the swipe-back PreferenceUtils and SwipeBackActivity. This activity still imports them from their old com.veldelin.ui and com.veldelin.app locations, so it no longer compiles. It should reference the classes where they now live, with no change in behaviour.

Right now this activity imports Constants from com.veldelin.app.entity and MainActivity from com.veldelin.ui.activity. ThreadPoolUtil and UIUtils come from com.veldelin.ui.util. ASCDialog and the swipe-back classes come from under com.veldelin.ui.widget. Those classes are being moved to com.veldelin.entity, com.veldelin.activity, com.veldelin.utils, com.veldelin.dialog and com.veldelin.swipebacklayout. The sibling activities, fragments and helpers that use the same classes get the same import rewrites. The only fix needed here is to repoint those import statements. Each class keeps its simple name, so nothing in the class body has to change.

I leave alone the imports that are not moving: CurrentUser, R, ClassCreate, DialogHelper and UIHelper, along with the classes already under com.veldelin.activity, db and utils. A wildcard or re-export shim at the old locations would just keep two homes alive. The real check is a full build. I also need to confirm that no leftover references to the old packages remain in other files, manifests or reflection strings.